The runtime annotation that marks fields to keep across activity state save and restore is named `a_2`. That name says nothing about its purpose. Anyone reading `OfferViewActivity`, or the helper that writes and reads those fields, has to look up the annotation to learn what it does. The marker needs a name that plainly says "this field is saved in instance state". Behaviour must not change.

Class `f` has a pair of static `a` overloads. One writes annotated instance fields into a Bundle. The other restores them from a Bundle, and fields the bundle lacks keep their current values. `stateFields` walks the class hierarchy up to `Object`. It collects non-static fields that carry the annotation and makes them accessible. The only problem is the annotation's name, `a_2`. It shows up in imports, javadoc `{@link}` references, and the `isAnnotationPresent` check, and it hides what the marker means. I'm renaming the annotation type itself to `SavedField` rather than adding a second, better-named annotation next to it. Two markers would force `stateFields` to check both and would leave dead naming behind.

The rename has to cover every use. In this helper that means the import, the two javadoc links, and the reflection check. In `OfferViewActivity` it means the import and each `@a_2` on fields such as `viewType`, `lastSkip`, `dataJson` and `offerPosition`. Other users of the annotation probably exist and still need a search. The package `com.a.a.a` stays as it is. Retention stays RUNTIME and the target stays FIELD, so the reflection keeps working. A test should check that annotated fields, including inherited and private ones, round-trip through a Bundle. It should also check that static fields are skipped.